In GameSession the help panel is stored in a field called `overlay`, and it is opened and closed through `startOverlay` and `releaseOverlay`. That generic name hides what the object is and makes BattleScene's help-key handling hard to follow. The names should say "help" plainly. Behaviour must not change.

GameSession keeps a HelpPanel in a field named `overlay`. `startOverlay` pauses the timer and creates the panel only when none exists. `releaseOverlay` disposes of the panel, clears the field and calls System.gc(). The class already has other panel-like fields (effectLayer, popup, resultPanel), so "overlay" doesn't say which one this is. I'll rename the field to `helpPanel` and the methods to `startHelp` and `releaseHelp`. I'm keeping the start/release pairing because it matches the naming used by releasePopup, releaseQuitDialog and releaseShop. The bodies stay exactly the same, including the null guards and the gc call.

There are several call sites to update. GameSession's cleanup sequence calls releaseOverlay. In BattleScene, the keyCode 57 toggle calls startOverlay when moving from statePlaying to stateTarget, and calls resumeTimer and releaseOverlay on the way back. The stateTarget branch further down also calls resumeTimer and releaseOverlay. Since the methods are public, I still need to search the rest of the project for other callers. A test should check three things: pressing the help key twice pauses and then resumes the timer, a second start does not create a second panel, and releasing when no panel exists does nothing.